The click-to-call requests in MobileConstants do not go to the configured host as it stands. Before the click-to-call endpoint path is appended, every "https" in the host is rewritten to "http". When the server is only reachable over HTTPS, or the platform blocks cleartext traffic, calls placed from the app probably fail. Click-to-call should use the same scheme as the rest of the app's requests, so that placing a call works on HTTPS deployments.

Today three methods in MobileConstants build the onclickcall URL the same way. Each takes Utils.getHost(), runs it through replace("https", "http"), and appends "/mobileHandle/myproject/mobileflowup.ashx?action=onclickcall". Two of them send the request with request code 5481 and the caller's context cast to HttpManagerIn as listener. The third uses code 732 with the class itself as listener. Forcing HTTP this way sends the call request over plain HTTP even when the host is configured for HTTPS. The replace is also a blind substring swap: any "https" elsewhere in the host string would be rewritten too.

The fix is to drop the replace and use Utils.getHost() as is, in all three places. Request codes, params (strToTela, strToTelb, and projectId where present) and listeners stay the same. I considered adding a special-case helper that picks a scheme for the call endpoint. It adds nothing if the server answers this path over HTTPS like the others. I still need to check whether other files do the same https-to-http rewrite for this or other endpoints, and whether the app's network config carries a cleartext exception that only existed for this. A test should pin down that the URL handed to volleyRequest_POST begins with whatever Utils.getHost() returns, with the scheme unchanged, for each of the three methods.